Tests share one process, and the app now learns the device's networks from a system network callback. Networks that an earlier test's device was on carry over into later tests. Each test should start knowing no networks, so results like the Hami mobile-network check don't depend on test order.

At the start of each test, the test application already resets process-wide state that would otherwise leak: whether Play services are available, the portal host, and the asset URL. CPNetworkManager is a singleton whose `transporters` set survives from one test to the next. HamiProcessorTest used to fill that set by hand and clear it in its own @After. Now the app registers a default network callback in CPApplication, and the test only sets validated cellular capabilities on the shadow ConnectivityManager. From then on, whatever that callback heard during one test stays in the set for the next. Clearing it in individual @After methods is fragile, because any test could leave a network behind. The reset belongs with the other per-test resets.

I clear `transporters` and then call `notifyNetworkChanged`, probably so that anything depending on the manager's view of the network sees the empty state. I still need to check when this reset runs compared with the new app's onCreate registering its callback. If the callback delivers the current default network before the reset runs, clearing afterwards could wipe a network that legitimately belongs to this test. A good test sets up a cellular network in one test, then checks that a later test with no such setup is not treated as being on the telecom's network.